One TSC label layout in MTLabelPrintUtil prints only as many copies as the product's qty. It ignores the num value that the other layouts multiply in. Printing a batch with this layout therefore gives the wrong number of labels. It should follow the same qty × num copy rule as the others.

This layout builds its TSC command list with text lines for origin, unit and spec, then a Code 128 barcode, and ends with a print command. The copy count it passes is the product bean's getQty() cast to int. The num value is never used there. The other layouts, as the comment suggests, work out copies as qty × num, so this one is out of line with them. I'll change the copy count to CalcUtils.multiply(qty, Double.valueOf(num)), take the double value and truncate it to int. Reusing CalcUtils keeps the arithmetic the same as elsewhere and avoids float error before the cast. Plain double multiplication could land just below a whole number and lose a copy.

There are edge cases. Double.valueOf(num) will throw if num is not numeric, and I should check how the other layouts guard against that. A fractional product is still truncated, and zero gives zero copies, the same as before. A test should check that qty 3 with num "2" sends print(6), and that a fractional qty such as 1.5 with num "3" gives 4.